When the board skin is reloaded, some textures are not released reliably. The raw loaded tile texture, and the previously cached tile, can be leaked or kept alive depending on pointer comparisons. Each reload should free the raw texture and the old tile, keeping only the newly scaled one.

Right now I call scaleToTexture on the loaded tex and release tex only when the result is a different object. Then I reassign tex, and release mTex0 only if it differs from the new tile. Those identity checks only protect against scaleToTexture handing back the same object or the cache already holding it. If scaleToTexture always builds a fresh texture, both checks are redundant and only blur ownership. That is probably so, but I still need to confirm it in its implementation. I would rather make ownership plain: the raw tex is always released, any existing mTex0 is released, and mTex0 becomes scaled.

Edge cases: mTex0 is null on the first load, so it keeps its null check. If the release order matters because tex and mTex0 could share an underlying bitmap, that also needs a look. A test should reload the skin repeatedly and assert that each raw texture and each old tile is released exactly once, leaving only the latest scaled tile live. The mTex1 and mTex2 lines stay as they are.